The crop tracker tests leave several gaps open. Nothing checks that the tracker tab survives being closed, by rotation or back, while a backend request is still running. Nothing checks that the notes typed when adding a crop actually reach the saved track. Nothing checks that a planting date picked while the app runs in Marathi is still sent in the API's ASCII date form. Nothing checks that a camera photo, which comes back only as a small thumbnail bitmap, is analysed and recorded like a gallery image. The tracker list should also show no risk badge on a crop that has no risk. These paths should be pinned so they don't quietly regress.

The tracker test already opens the tab, waits until two tracks are listed, checks crop names and growth stages, opens a track, and deletes one so that only "wheat" is left. It does not check that a track with no risk keeps tvRiskBadge hidden, so I want an assertion that the first row's badge is View.GONE. That catches a badge drawn for every row.

The lifecycle case comes next. Other test classes in the project are getting the same treatment, where the screen is closed while its request is in flight and must drop the late answer. For the tracker, I stop BackendServer and then push the controller through pause, resume, pause, stop and destroy inside AppTestSupport.assertNoCrash. With the server down, the reload on resume probably fails or hangs after the fragment is gone. If the tab still touches its views or context when the answer comes back, the test throws. That is the bug this guards against. The tab code itself may need a check that it is still attached before it updates the list, and I still need to look at that.

In the add-crop test, the notes field is never filled, so a dropped "notes" value would pass unnoticed. I set etNotes to a sentence and assert that the stored track's "notes" equals it. After that I switch the language to Marathi with LocaleManager.setLanguage and build a fresh AddCropActivity. I open the date picker and confirm today's date, then assert that etPlantingDate reads LocalDate.now().toString(). A formatter that follows the default locale would produce Devanagari digits, and the API would reject or misparse them. Comparing against LocalDate's ISO form states the requirement exactly. The default Locale is global to the JVM, so I restore it in a finally block, or later tests would run in Marathi. I should still check whether LocaleManager also stores the language somewhere that needs resetting between tests.

For the scan history, the gallery path is already covered up to six scans. The camera path differs in its result: ACTION_IMAGE_CAPTURE with no output URI returns a small Bitmap in the "data" extra instead of a content URI. If the code reads only getData(), the photo is silently ignored. I click btnUploadImage, choose the first dialog item, and assert that the pending request's action is MediaStore.ACTION_IMAGE_CAPTURE. I then drain any other started activities so that AppTestSupport.started picks up the report. Next I feed back a 64 by 64 bitmap filled with GREEN. The test expects a report whose suggestion has risk_level "low", and the stored scan count should reach seven. Reusing the colour the earlier steps already use should give a known outcome from the backend replacement, but whether GREEN maps to "low" there still needs checking.

For the imports, I need Bitmap, MediaStore and Locale. GREEN, Activity and shadowOf are probably already imported, since the existing code uses them.

The pinned behaviour comes to five checks: no badge without risk, no crash when the tab closes mid-request, notes reach the track, the date stays in ASCII ISO form under Marathi, and a camera thumbnail is analysed and stored as the seventh scan. Any production fixes these expose belong to the adding activity, the tracker fragment and the history screen's result handling.